In FileTarget's compression check, the local variable that holds the configured maximum size is named as if it were a maximum compressed size. It is really the plain size limit from fileInfo.getMaxSize(). That misleads anyone reading or debugging why a log file gets compressed. The name should say what the value is.

In shouldCompress, the value from this.fileInfo.getMaxSize() goes into a local called lMaxCompressedSize. That value is compared against the uncompressed length of the log file. The comparison is skipped when the limit is -1, and compression must also be enabled. The same value is passed as the "Max" argument in the debug message. The name suggests a limit on compressed output, but nothing here measures compressed data. It is simply the file's max size, so the name works against the comment just above it.

I'll rename the local to lMaxSize in all three places: the declaration, the condition, and the log call. Behaviour stays exactly the same. The -1 sentinel, the strict greater-than, the compression-enabled check and the message text are all unchanged. Because the variable is local to this method, nothing else needs updating. Existing tests on size-triggered compression should pass untouched, and no new test is needed for a pure rename.